The value type for "whether the user is muted" is called positionKeyframe. Code that builds a ChatOpened event therefore reads as if it passed an animation keyframe. Kotlin callers already import it under an alias to hide this. Give the type a name that matches its meaning, so call sites and tests read clearly.

Today the boolean wrapper documented as "Whether the user is muted" is named positionKeyframe. ChatOpenedEvent stores it in a field called isUserMuted and takes it as the eighth constructor argument. It puts its value under the "isUserMuted" key in getProperties() and folds it into hashCode(). One Kotlin file imports o.positionKeyframe as IsUserMuted just to make its call sites readable. The name is unclear and misleading. The shape of the type is fine: it has a single boolean, and equals compares only that flag. I rename the class and its constructor to IsUserMuted and update the instanceof check and the cast in equals. I don't add a wrapper or typealias, because the Kotlin alias shows the intended name already. The alias goes away in favour of a direct import of o.IsUserMuted.

Everything else that references the type has to follow: the field, constructor, property and hash code in ChatOpenedEvent, and this test, which builds the event with new IsUserMuted(false). Other references may remain in the project, and those still need a search. Nothing about behaviour changes. The property key stays "isUserMuted", and the argument order stays the same. The test should still pin down that eventName is "ChatOpened" and that channel_member_count is 5, as it asserts now.